When a packet's last write attempt fails, the Realtek BLE send queue stops sending the rest of the queued packets unless exactly one is left. After a new GATT connection, the queue also keeps its old failure count. Queued packets should keep going out after a drop, and each connection should start with a fresh count.

In the handler's 1003 case, which the comment calls the last attempt, the failed buffer is taken out of DataList by identity. The next packet is sent through LostWriteDataSync only when DataList.size() == 1. With two or more packets still queued, nothing is sent, and the queue probably stalls until something else kicks it. The sensible condition is that any packet remains, so I'll change the check to size() >= 1 and update the comment to match. I'm keeping the existing nested retry-on-failure path, which already checks that the list is not empty. I'll also reset errorNum in setGatt, next to the existing DataList.clear() and handler reset, so the count from an old connection doesn't carry over.

A test should queue three packets and force the final attempt on the first to fail. It should check that the second packet is then written. It should also check that after setGatt is called, errorNum is 0.